Restarting the player chrome's auto-hide poll in the video player fragment wipes out any pending up-next hide timer, because both share the same handler and the poll clears everything on it. So an up-next hide that was already scheduled never fires. Starting or restarting the auto-hide should cancel only its own earlier poll and leave other scheduled work on that handler alone.

Right now autoHideVtnUiView calls mHandler.removeCallbacksAndMessages(null) and then postDelayed with a one-second runnable. That runnable hides the chrome only while the player reports playing, and otherwise it reschedules itself. Passing null clears every callback and message on mHandler, including the up-next hide timers that share it. Each restart of the poll therefore silently cancels an up-next hide. The fix is to tag the poll's runnable with a dedicated token object, mAutoHideToken, and remove only that token. postDelayed has no token parameter on older API levels, so I'll post with postAtTime(runnable, token, SystemClock.uptimeMillis() + 1000). That keeps the same one-second delay and lets removeCallbacksAndMessages(token) match only this poll. I considered a separate Handler just for the poll, but one extra final Object is smaller and leaves all the existing handler users unchanged.

The other direction is deliberately left as it is: the up-next timers probably still call removeCallbacksAndMessages(null), so they still cancel this loop. That behaviour and the rescheduling from inside the runnable both need a check to confirm the self-repost goes back through autoHideVtnUiView and so keeps the token. The method comment needs updating to describe the new asymmetry. A test should schedule an up-next hide, then trigger autoHideVtnUiView, and assert that the up-next hide still runs. It should also check that calling autoHideVtnUiView twice leaves only one poll pending.